The receipt session's accessors are named for unrelated things. For example, the report type is set via a "bluetooth connection" setter, and the statement total goes through a "customer code" field. This makes the printing code and its tests hard to read and easy to wire wrongly. Each field should be named for the value it actually carries.

Today the statement printer test fills ReceiptSession by calling setBluetoothConnection with a ReportType and passing the statement total, "250.00", to setCustomerCode. PrinterHelper then reads those values back to lay out the receipt. The activities have the same mismatch: the print date goes through setReportPeriod, the time through setBranchCode, and for a cash receipt the amount goes through setCollectionMode, the reference number through setTotalAmount, the customer id through setCollectorName and the customer name through setAgentId. Nothing fails, but every caller has to know this private mapping.

I'm renaming the accessors after their contents: setReportType, setTotalAmount, setPrintDate, setPrintTime, setAmount, setReferenceNo, setCustomerId, setCustomerName and setStatementDate. I'm changing the callers in step rather than adding aliases. The rename is a hazard because setTotalAmount already exists and currently holds the reference number, so every old use needs a careful check. PrinterHelper's reads probably need the same care. The test should still pin the exact padded line at index 8 and a status of 0, which shows the total still reaches the printout.